When writing a chart image or a transaction receipt image to a temporary file fails, the upload code swallows the IOException and still builds and sends the request. That request reads a file that may be missing or incomplete. The export response handler also crashes if the server returns no payload. Both upload paths should give up quietly when the image can't be prepared, and an empty export response should be ignored rather than throw.

Both part builders write the bitmap to a file through a FileOutputStream. They catch IOException, call e.getLocalizedMessage() and discard the result, then fall through to build the RequestBody from that file. A comment says the body reads from disk, so after a failed write the upload would carry a broken or empty file. I'll return null from the catch blocks so callers can tell failure apart from success. The chart export caller only builds a part when currentChartBitmap is non-null, so inside that branch a null part now means failure, and it returns. The receipt caller always calls createJpegPart. I'm assuming the builder probably gives back null for a null bitmap already, which still needs checking. The guard therefore only aborts when currentBitmap is non-null and the part comes back null. That keeps the no-image case working as before.

Separately, onSuccess for the export dereferences getResponsePayload() to read the file name. I'll return early when the payload is null, after hideProgressDialog has already run so the dialog doesn't hang. One open question: the early returns in the callers skip the request without telling the user, so I should check whether a progress dialog shown before them needs dismissing. Tests should force a write failure and assert that no request is made. They should also check that a null-bitmap receipt still uploads, and that a null payload doesn't throw or touch shared data.